The item classes for markspawn and mycock store their Item in a static field called `block`, and that name misleads anyone reading or testing them. Code that refers to these items should use a name that says they are items, and the load test should follow that name.

Right now mcreator_markspawn and mcreator_mycock each declare `public static Item block`, set it in a static initializer, and register it in Item.field_150901_e under ids 425 and 423. The load test checks those registry entries through `.block`, the same field name that real block holders such as mcreator_markblock and mcreator_markraw use. Both classes are items, not blocks. The shared name hides that difference, and it invites someone to pass one of these items where a Block is expected.

I'm renaming the field to `item` and not adding an alias, so nothing stale keeps the misleading name. That means every reference has to move with it: the recipes in both classes (markspawn's recipe uses mycock as an ingredient), markspawn's own inventory consume call, ElementsTest, and this LoadTest. The real block holders keep `.block`. The test assertions should still pin identity against the registry ids 423 and 425, so the rename is shown not to change what gets registered.